The view-binding `bind` method in `ActivityConsentBinding` casts every `ViewBindings.findChildViewById` result to its declared type, even though the declared variable type already says what is expected. The same noise appears in `OverlayCharacterBinding`. The wanted outcome is binding code without these redundant casts, so it reads cleanly and draws no lint warnings. Lookup order, null handling and the required root type must not change.

In `ActivityConsentBinding.bind`, four lookups (accept, privacy and website `MaterialButton`s, plus the consent `MaterialCheckBox`) each carry an explicit cast on the result of `ViewBindings.findChildViewById`. The sibling `OverlayCharacterBinding` does the same with its `TextView`s, and it also names its root cast `fl`. I expect `findChildViewById` is generic over the view type, with the type taken from the assignment target. That would make these casts redundant, though I should confirm the signature. If it returns a plain `View`, dropping the casts will not compile. A type mismatch still fails at runtime either way: with the casts gone, the check the compiler inserts throws at the same assignment.

In `ActivityConsentBinding` I'm only removing the child casts. The `(LinearLayout)rootView` cast has to stay, because `rootView` is typed as `View` and the comment says a non-LinearLayout root must throw `ClassCastException`. The nested null checks and the reassignment of `id` also stay as they are, so the error still names the first view that is missing. In the overlay binding I'm renaming `fl` to `overlayRoot`, because it is passed twice, as both rootView and overlayRoot. A test should pin down that a complete layout binds with the correct fields, that a missing child still reports its ID, and that a wrong root type still throws.